The event handlers use different names for their one-time setup call: this one uses `register`, others use `initialize`. Startup code should call every handler the same way. This handler should also save the profile visibility through the preference setter the other handlers' style matches.

Right now `ProfileEventHandler.register(Context)` is a synchronized static method. Only the first call creates the single instance and subscribes it to the event bus; later calls and their contexts are ignored. The other handlers (`SessionHandler`, `PhotoUploadHandler`, `NotificationHandler`, `PromoHandler`, `PageTrackingHandler`, `NpsSurveyHandler`) are all moving to `init`, so I'm renaming this one to `init` too. I'm keeping the body as it is, so the first-call-only and synchronized behaviour doesn't change. Whatever calls `register` at startup, probably the application setup code, still needs a look and has to call `init` instead. A leftover call would fail to compile, so it can't be missed quietly.

In the `ProfileVisibilityResponseEvent` subscriber I'm switching from `setUserVisibility` to `setCurrentUserVisibility`. That name matches the stored key, which holds the current user's visibility. `AppPreferences` is getting `setUserVisibility` as an alias that does the same thing as `setCurrentUserVisibility`, so screens that use the short name keep working. The value is still stored as received, with no null check. A test should pin down two things: calling `init` twice leaves exactly one handler on the bus, and a visibility response writes its value to the current-user visibility preference.